The number hunt game only ever deals a fixed board of 1 to 9. It has no way to choose a bigger board and no way to get help finding the next number. Players want to pick a difficulty (Leicht, Mittel, Schwer), see where the next number is with "Zeigen", and start a fresh board with "Neues Feld" once a round is done.

Today HuntRound in DistractHub fixes size at 9. It keys most of its state on a run counter, and "Nächste Runde" bumps that counter to shuffle a new board. TrialPhase.Board draws plain tiles that mark only the last wrong tap, so there is nowhere to show a hinted place. I want the mode to come from the session's word source, mapped onto StepClickAction, with the count coming from countFor (3 x 3, 4 x 4 or 5 x 5). WordEntryContent already draws a radio group of the modes in variant 0 and a "Neues Feld" button in variant 1. I'll reuse it, swapping in a ShuffleBoardAction handler, instead of keeping the run-key scheme. A mode switch then reshuffles the board through one shared path, resetState. The board becomes a square chip grid with columns set to the rounded square root of the cell count. It highlights the shown place ("first") next to the wrong tap.

The existing hunt test has to expect "Neues Feld" where it expected "Nächste Runde", while still counting one solved round. A new test should check three things. "Zeigen" marks tile 1 while Leicht is selected. Tapping "Schwer" brings up a 25 tile. That reshuffle clears the shown mark, which I'll check by asserting that "(o) 1" is gone.